The duration formatting in the floating video service wraps every step in int casts that do nothing. This makes a simple calculation hard to read. I want it cleaned up to match the other duration formatters, with exactly the same output: "hh:mm:ss" from one hour up, "mm:ss" below that.

Right now the service splits the millisecond duration dur into hours, minutes and seconds with integer division and modulo. Each result is cast to int, and the hour check casts dur / (1000 * 60 * 60) before comparing it with zero. These casts only make sense if dur were a long. I'm relying on dur being an int here, so every expression is already int and the casts are noise. The same cleanup is under way in the video activity and in FileFormatter. I'm not switching to TimeUnit or a shared helper. That would change more than readability, and it would need a look at every caller.

Dropping a cast from an int expression cannot change the value. Integer division and truncation behave the same, including for zero or odd inputs like a negative duration. A test should pin down that 3,725,000 ms gives "01:02:05", 3,600,000 ms gives "01:00:00", 125,000 ms gives "02:05", and 0 gives "00:00".